The filter manager screen is out of step with the rest of the app. It still uses the old fragment-factory and presenter-binding API, and calls some fragment-manager and toolbar methods with unclear names instead of the standard AndroidX ones. Its view fields are annotated for binding but give no view ids, so the tab layout, toolbar and view pager cannot be bound. The screen should build against the same MVP and injection API as the filter details pager and the other screens. It should show its tabs linked to the pager and use the toolbar as the action bar. Up navigation should pop the fragment back stack first and close the screen only when the stack is empty.

At present `FilterManagerActivity` exposes a `ComponentSource<Fragment>` through `getModule()` and implements `Presenter.View`. In `onCreate` it wires presenters through `builder.setInjector(...)` and a `fragmentComponentSourceFactory` field. It then calls `ButterKnife.b(this)`, gets a fragment manager of the unclear type `a0_2` from `Y0()`, and hands the toolbar to `z1`. Its three `@BindView` fields name no id, so nothing tells the binder which views to use. The Up handler reads a count through `E()` and pops through `Q()`. What these do is only clear from how they are used.

The other screens are moving to one shared shape, and this activity has to follow them or it stops compiling against the shared builder and interfaces. That shape is a `FragmentFactory<Fragment>` from `ui.mvp` as the module, a `PresenterCallback` interface, and `builder.injector(...)` together with `presenterFactory`, `fragmentPresenterFactory` and `bind(this)`. I also need to check whether `Presenter.PresenterCallback` requires a callback method that this class must implement. The peers implement `onPresenterAvailable`, so this class may need one too.

For the fragment calls I use the standard AndroidX names:
- `FragmentManager` from `getSupportFragmentManager()`
- `getBackStackEntryCount()`
- `popBackStack()`
- `setSupportActionBar(toolbar)`
- `ButterKnife.bind(this)`

The other route the code suggests is to keep the unclear accessors and rename only the types. I reject it, because `SingleFragmentActivity` and the details pager are being moved to the readable API in the same pass. Mixing the two styles would leave this screen as the only one still on the odd names. The `@BindView` annotations get the ids `R.id.tablayout`, `R.id.toolbar` and `R.id.viewpager`. The `garbenex_filtermanager_activity` layout still needs a look to confirm those ids exist there.

Ordering matters and stays as it is. Presenter binding runs before `super.onCreate`, matching the details activity. View binding runs after `setContentView`, because before that the ids are not in the hierarchy and the fields would stay null. The pager adapter is still built as `new FilterPagerAdapter(this, fragmentManager, 1)`, and the tab layout is linked to the pager after the adapter is set.

The Up handler keeps the literal item id `16908332` and keeps its current behaviour:
- Any other item falls to `super.onOptionsItemSelected`.
- With a back-stack count above zero, the stack is popped.
- Otherwise the activity finishes.

This differs on purpose from `SingleFragmentActivity`, which falls through to default handling when the stack is empty.

A test should check that after `onCreate` the three bound fields are non-null and the toolbar is the support action bar. It should check that the tab layout has one tab per pager page. Pressing Up with a non-empty back stack should pop one entry and leave the activity running. Pressing Up with an empty stack should finish the activity. It should also check that `getModule()` returns the injected fragment factory.